The code in WidgetClassifyActivity that builds the category tab strip and scrolls it to the selected tab is hard to read. Its local variables have generic or single-letter names that say nothing about what they hold: a text view for the tab, the child view being compared, and the measured width, left edge and computed scroll offset. Anyone changing tab selection or centring has to work out each value first. Please give these locals names that describe their roles. Behaviour must not change at all: tab creation, click selection, page switching and scroll centring should work exactly as they do now.

The tab-building loop creates a TextView for each entry in mDatas. It styles the view, sets its id to the position `i`, selects it when `columnSelectIndex == i`, and adds it to mRadioGroup_content with `addView(..., i, params)`. The click listener walks the children of mRadioGroup_content. It deselects every child that is not the clicked view, selects the one that is, and calls `mViewPager.setCurrentItem(i, false)` with that child's index. The selection method stores `tab_postion` in columnSelectIndex. It then reads the child at that position and scrolls mColumnHorizontalScrollView so the tab's centre sits at the middle of the screen: left plus half the measured width, minus half of mScreenWidth.

The logic is sound, but the names hide it. `localTextView` and `localView` give no hint that they are tabs. `k`, `l` and `i2` make the centring arithmetic look like noise, though it is just width, left edge and target scroll X. The plan is to rename these to `tabTextView`, `tabView`, `width`, `left` and `scrollX`, and change nothing else. I want a pure renaming step so it is trivially reviewable. Any behavioural cleanup can go in its own change.

I am leaving some things as they are. `mViewPager.setOffscreenPageLimit(0)` is called once per tab inside the loop. The scroll loop runs once per child but always reads the child at `tab_postion`, so it issues the same smoothScrollTo several times. These probably deserve a separate look, and mixing them in here would turn a safe rename into a behaviour change. I also keep the inner loop counter `i` in the click listener. It shadows the outer `i`, but renaming it would touch the `setCurrentItem(i, false)` call, and the comment already explains the index relationship.

Scoping needs care. All the renamed locals are confined to their blocks. The anonymous OnClickListener does not capture the outer text view; it compares against its `v` parameter. So no reference outside these methods can break. `width` and `left` are plain local ints and nothing else in the method uses those names. I still need to check that the enclosing class has no fields called `width`, `left` or `scrollX` that something in these blocks relies on, because the new locals would shadow them.

Since nothing observable should change, a test should pin current behaviour rather than new behaviour. Building the tabs should produce one child per data entry, with ids matching positions and only the tab at columnSelectIndex selected. Clicking a tab should leave exactly that tab selected and move the ViewPager to its index. Selecting a position should scroll the horizontal scroll view to the same centred offset as before. A clean compile plus these checks is enough to confirm the rename is faithful.